The overview and driver tests cover too little and, in one place, paper over a defect. The driver logon tests restart the app to reach the driver screen, as if drivers only arrived with a later sync. Instead, the first signed-in start should open that screen with the drivers already listed. The tests should also cover four more things. After the daily login form, the main menu and taskbar should show. Related tasks should include a customer's unfinished tasks, which the history leaves out. The hour screen should take a duration. A report should follow the work order number entered, including when it changes.

Today the driver logon tests, j03 and j04, go through nextStart. That helper waits for CustomdataDriver and FormRoot rows to appear, then tears down the first activity and builds a new one to land on DriverFragment. So the tests assume that drivers and forms only come with the periodic sync after the first one. driverLogonOnTheServer also puts its own customdata/drivers record on the stub. I want to drop the restart and take the screen that startSignedIn opens. The test should then check that the driver spinner already holds "Anna Fitter" and "Max Mechanic" from the first download. The drivers put on the stub go away, so those names probably have to come from the stub's standing data, and I still need to check that. With the restart gone, the CustomdataDriver, FormRoot and Robolectric imports are unused. For j03 I also want to pin down where the daily login form leads: the active fragment tagged "MainMenu" with main_taskbar visible.

In the history test, the taskdetaildisclosures setting spells the related tasks entry as related_tasks. The app probably reads relatedtasks, so that disclosure may never have been configured as intended. I'll fix the key and exercise the entry. To give related tasks something to show, I deep-copy the history task and give it a new _id and workorder WO-0990. I then remove its second registration state so it reads as still under way, which I need to confirm against the fixture's states. From the history details, related_tasks_disclose should open a HistoryFragment whose customer tab lists WO-0901 and WO-0990. The plain history must still list only WO-0901. List order isn't something I want to depend on, so both checks compare a sorted list of work orders rather than reading item 0.

The hour registration edit screen now takes a start and a duration, so the test types "1:30" into edittimeduration instead of a stop time. Checking the count in the overview proves little. I'd rather read the WO-TS-1 verifiedhours record back from the server after the sync. Its starttimestamp should be today at 13:00 in the system zone, and its finishtimestamp 90 minutes later, both in the /Date(ms)/ form. Its duration should be "01:30:00". Building the expected start from LocalDate.now() in ZoneId.systemDefault() keeps the test stable across zones.

The parameterised report test only checked that some PDF opened. That would pass even if the app reused a stale download. I'll turn the PDF helper into one that returns the document text. The test then runs the report for WO-0901 and checks that the text holds WO-0901 and not WO-0950. It then changes the field to WO-0950 and checks the reverse. The text should be decoded as ISO_8859_1 so every byte maps to a character and the "%PDF" check still holds. The plain report test simply calls the helper and ignores the text. This relies on the stub's report PDFs carrying the work order number as plain text, which I should confirm.

Finally I'll do some cleanup. The drawer helper and the fail import are unused here, so they go. The driverLogonOnTheServer comment should stop mentioning drivers. A small static helper collects the work orders from a StickyListHeadersListView.

The tests then pin down five things. The driver screen appears on the first start with its drivers. The login form leads to the main menu. Related tasks include active tasks that the history omits. A duration-based hour entry syncs with the right start, finish and duration. Each report run reflects the work order entered.